Completed-part progress for city guides is shared across every guide object. Loading any guide from the database, or rebuilding guides from the server lists, overwrites the count for all of them. Saving a guide then stores whichever count was set last rather than its own, so one city's progress can end up on another city. Each guide should hold, keep and save its own completed count, including when it is copied or re-saved during a refresh. Two smaller problems should also be fixed. Filtering guides by country returns the wrong rows. Parsing fails when the country arrays are missing from the response.

The completed count is a `private static int numCompleted`, so every instance shares one value. The cursor constructor assigns it from the row, and `setNumCompleted` writes the class field. The refresh loops assign `FsDbAllCityGuides.numCompleted` directly from the stored guide before building a new object. The only way progress survives a rewrite is that the shared static happens to still hold the right number when `toContentValues` runs. Reading any other guide between those two steps, even on another thread, silently swaps in that guide's count. The existing comments describe this coupling, including the note that the constructor deliberately leaves the static alone when `exist` is true.

The fix is to make `numCompleted` an ordinary instance field. It would be possible to keep the static and read it into the object more carefully, but the problem is the shared state itself, so I remove it. After this, the cursor constructor sets only the current row's value, and `setNumCompleted` sets `this.numCompleted`. The copy constructor that builds from another `guide` has to copy `guide.getNumCompleted()` as well, because it currently copies parts, versions and type but not the count. For `exist == false` the constructor still resets the count to 0. For `exist == true` the new field simply starts at its default of 0, and callers are expected to set it.

This means each place that relied on the static now needs a local value that it applies to the new object. In each of the three refresh paths I hold the stored count in a local `completed`. That covers the id/city/country rebuild, the offline JSON path that checks `FsDbMyCityGuides`, and the server city list path. I call `setNumCompleted(completed)` on the freshly constructed guide before `toContentValues()`. In the offline path, the order that matters is now "set on the object before serialising," not "set the static before the constructor." In the short id/city/country rebuild the written row probably does not include the completed column, since the larger constructor sets `typeMvs` to 1 specifically so that more fields get written. I still set the count there so the object is consistent. Each `completed` is declared outside its loop, and I only assign it where `exist` becomes true, so I need to confirm it is only read on those same paths.

The country query is also broken. `getByCountry`-style selection builds `CITY + "=?"` with the country id, which matches a city name against a number. Guides store the country as a name string, going by the constructors that take `String country`. So I look up `FsdbCountries.getItem(countryId)` and filter on `COUNTRY` with its name. If the lookup returns null, I fall back to the id as a string rather than failing.

The country parsing loop dereferences `arrayCountryId` and `arrayCountryName` unconditionally. If either is null, parsing throws before any cities are processed. I make the loop condition check `arrayCountryId` for null and fall back to an empty name when `arrayCountryName` is null. This matches the existing convention that missing entries become -1 or empty.

Tests should check three things. First, loading two guides with different stored counts leaves each with its own value, and `toContentValues` writes it. Second, the copy constructor preserves the count. Third, a refresh over an existing city keeps that city's stored progress and does not take another city's. I would also check that a country filter returns only guides in that country, and that a response missing the country arrays still parses the cities.